Java callers reach the shared radio player holder through a lowercase `instance` field, and the mini-program manager is reached the same way. This doesn't match the conventional singleton naming. Callers should use the standard `INSTANCE` name so access to these singletons reads consistently across the codebase.

Right now the float view reaches the shared radio player through `RadioPlayerHolder.instance`. It uses that holder twice: `obtainPlayer()` in `initView` seeds the title, play state and prev/next buttons, and the click path calls `release()` after notifying `playerClickListener.play()`. Other callers, such as `FloatWindowManager.buildRadioPlayerView` and `CoreApplication.initSdkModels` with `MiniProgramManager2`, use the same lowercase field. The singletons' own declarations are changing to `INSTANCE`. That probably means a Kotlin `object`, or a Java field renamed to the standard constant style. Either way, every Java caller has to switch names together, or the build breaks.

This is a pure rename. I'm keeping the call sites as they are rather than adding an accessor method, because a field reference is what the code already uses everywhere, and behaviour doesn't change. I still need to search the whole project for any remaining `.instance` uses of these holders, including reflection or proguard rules. Compiling is the main test. A quick check that the float view still gets its player from the holder is enough beyond that.